The PhotoUpload task keeps the photo it uploads in a field called mSongFile. The class doc comment and every use inside the class repeat that name. This is a naming leftover, and it makes a reader think the class handles audio files when it only uploads a photo to qiniu. The field and the doc comment should refer to a photo file, so the code says what it does. Upload behaviour must stay exactly as it is.

Today the PhotoUpload constructor stores its photoFile argument in a private File field named mSongFile. execute reads that field in its null check: when it is null, no upload starts and no listener method is called. The field is also the first argument to the qiniu UploadManager.put call that does the upload. The class Javadoc uses the same name, so even the documentation says a "song file" is uploaded. Nothing is broken. The only problem is the name, which tells the reader the wrong thing about the data.

The fix is a plain rename to mPhotoFile. It matches the photoFile constructor parameter, the class name and PhotoUploadListener. I also update the Javadoc sentence so it names the new field. The field is private, so the rename probably stays inside this class. Still, I want to search the project for mSongFile in case reflection, another upload task copied from this one, or a test reaches into the field. I am keeping the change to naming only. The null check, the io-scheduler flow through getSelf and getUrl, and the status-200 success rule all stay as they are.

No behaviour changes, so compiling and running the existing tests should be enough. If there are no tests, a useful one would check two things. First, that a null file leaves the listener uncalled. Second, that a non-null file reaches UploadManager.put unchanged.